The video request handler is hard to read because its local variable names are inconsistent and partly misspelled. The parameter map is called `parms` in one method and `Parms` in others. There are also names like `SavePath`, `SoucePath`, `NamSub` and `videomentDatas`. Some locals start with a capital letter, so they look like types or methods. I want these locals to have clear, correctly spelled, conventional camelCase names, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly the same: the same request parameter keys, the same replies and the same files written.

The handler has several private static methods, each pulling values out of `communicate.getParams()`. `importVideo` stores that map as `parms`. `syncVideo`, `exportThumbnail` and `deleteVideo` store it as `Parms`, with a capital letter, so it reads like a class. In `importVideo` the target path is `SavePath`. The thumbnail method holds the requested path in `SoucePath`, a misspelling of "source". The scanning loop holds its result list in `videomentDatas` and the lowercased extension in `NamSub`. None of this changes what the code does, but a reader has to decode each name. The capitalised locals also clash with Java conventions that the rest of the codebase is moving toward, as the matching renames in the SMS, Line, links and service classes show.

The plan is a purely local rename in each method. I'll use `params` for the map everywhere, because the SMS handler already uses that name for the same `getParams()` result. The path becomes `savePath`, and the list becomes `fileDatas`, matching its `List<FileData>` type and the `fileData` loop variable. The extension becomes `fileExt`. In `exportThumbnail` I'll name the path `videoPath` rather than just fixing the spelling to `sourcePath`. It is read from the `"videoPath"` key and passed straight to `SendVideoThumbnail`, so using the key's name ties the two together.

What must not change are the string keys passed to `params.get`: `"fileName"`, `"uniqueId"`, `"videoName"`, `"videoSize"`, `"videoDuration"`, `"videoPath"`, `"videoId"` and `"videoUrl"`. They are the wire contract with the client, so renaming the variables that hold them is harmless, but touching the literals would break requests. The same caution applies in the sibling handlers. There, `"attchmentId"` and `"attachement_local_uri"` stay misspelled as keys even though the Java names around them get fixed.

I'm deliberately leaving alone anything that is not a local in this file. `scanDoucmentFile` is misspelled, but it is a method on the document DB class, and renaming it would reach into other callers. The same goes for `FileUtil.WriteFileToDevice`, `ChannelWriterHelper.Writer`, `SendVideoThumbnail` and `deleteFileAndDbRecord`, whose capitalisation is not mine to change here. The reply codes such as `"0001"` and the `isInsideDir` check in `importVideo` stay the same. Only the variable passed into that check is renamed, and I need to make sure both the check and the later `WriteFileToDevice` call use the new `savePath`, so the two still see the same string.

The edge cases are about shadowing and missed references. Each rename is confined to one method, and no field or parameter in these methods is already called `params`, `savePath`, `fileExt`, `fileDatas` or `videoPath`, so nothing gets hidden. In `syncVideo` the map appears six times, including inside the `tryVideoUrl` concatenation, and every use has to switch over. A leftover `Parms` would simply fail to compile, which is a useful guard. The extension logic keeps its exact form: substring after the last dot, lowercased, then compared against `"mp4"`, `"flv"` and `"3gp"`.

Since this is a behaviour-preserving refactor, a test should pin observable output rather than names. Importing with a given `fileName` should write to the same path under the video save directory. A name that resolves outside that directory should still get `"0001"`. Sync should still read the same keys and resolve the URL through `UniqueFileManager`. The scan should still keep only mp4, flv and 3gp files, whatever their extension casing. A clean compile plus the existing request-level checks should be enough confirmation.